When the playing song is reset from the playlist screen, the player is stopped and then asked to go back to the beginning. The UI then shows the "select a song to play" hint with both duration labels at 00:00. A player that has been stopped does not accept a seek, so this reset can raise an error or put the player into an error state. The reset should return the player cleanly to the start without that error. The song list screen has the same reset and needs the same fix.

In both reset paths in PlaylistAdapter (the second one probably runs after the list has been changed and saved as "musictemparray"), the code does several things in order. It shows the selectsongtoplay_hint text in songNameView and saves it as "songname". It then calls MySongWithLib.mediaPlayer.stop() and writes "isplaying" as 0. Only after that does it call mediaPlayer.seekTo(0), and then it sets the total and current duration labels to "00:00". Under Android's MediaPlayer state rules, seekTo is not valid in the Stopped state. Calling it there can throw IllegalStateException or move the player into its Error state, which would break later playback.

The smallest fix is to call seekTo(0) while the player is still in a state that allows it, just before stop(), and keep the rest of the sequence as it is. I could instead drop the seek, since a stopped player has to be prepared again and then starts from the beginning anyway. But seeking first keeps the intent clear and costs nothing. Seeking also fails if the player was never prepared. Since seekTo keeps its unguarded position, that case still needs a look, as does whatever the app does before playing again after stop(). SongListAdapter has the same stop-then-seek pattern and gets the same reordering. A test should reset while a song is playing and check that no exception or error callback occurs, that "isplaying" is 0, and that both labels read 00:00.